The channel list screen's setup code is cluttered with leftovers that do nothing useful. There is an unused public static int `defaultValue` field. Each view taken from the binding gets a null-check call, right before a click handler is attached to it. A `Lazy` local is assigned from `MmkvSettings.mmkvLazy` and never read. None of this changes behaviour, and it makes the real setup hard to follow. I want these removed so the activity reads as plain Java, matching the same tidy-up in the sibling activities, dialogs and the settings helper. Screen behaviour must stay exactly the same.

Right now `ChannelListActivity` declares `public static final int defaultValue = 0`, and I see no use of it in this class. In `onCreate`-style setup it reads `ivBack`, `btnPlayAll`, `btnManagementModel`, `btnManagement` and `btnFinish` from the binding. It calls `Intrinsics.checkNotNullExpressionValue` on each one and then passes it to `IoUtils.setOnClick` with a `ChannelListLambda`. Later, while building the dialog items, it assigns `MmkvSettings.mmkvLazy` to a local `settingsLazy` that is never used. After that it calls `MmkvSettings.putSetting` with the list title.

The null checks only restate what the binding fields already give us. If a field were null, the check would throw with a named message, and without the check `setOnClick` would probably fail a little later with a plainer NPE. Either way it's a crash, so dropping the check changes only the error text in a case that shouldn't happen for generated binding fields. I'd still like to confirm that `IoUtils.setOnClick` doesn't depend on anything the check did. The `settingsLazy` read only touches a static field, so removing it has no side effect. `putSetting` reaches the store itself. The comment about "null" being stored when `listTitle` has no value stays, and so does that behaviour. I'm not fixing it here.

I could add a `@NonNull` annotation or a helper in place of each check. But that keeps the noise, and the siblings are being stripped outright. The views that are looked up by id and may be missing already have their own explicit null handling, and I leave that alone. The `Intrinsics` import in this file needs a check. If nothing else uses it, it should go, as it does in `PlayMusicActivity`. I also need to search the project for outside references to `ChannelListActivity.defaultValue` before deleting it, since it is public.

No new logic needs tests. The screen test should still confirm that back, play-all, management-mode, management and finish clicks reach the same lambdas. It should also confirm that the dialog title key is still written when the add-to-channel items are built.